On the law article detail page, the official text mentions 【客服中心】 (service centre). That reference should act as a tapping link that takes the user to the Contact Us screen. Today there is no test covering this behaviour, so it could break without anyone noticing. A regression test should pin it down.

The article detail screen is reached through the ARouter path "/home/lawArticleDetail" with an "id" extra. It shows its official text in tv_article_official, which probably carries a ClickableSpan over the service-centre phrase. No other code changes, so I assume that span and its navigation to ContactUsActivity already exist in the home module. What is missing is a test in MineJobsTest. I'm placing it beside the other j27 tests and reusing the existing helpers open, start and next. The article id is "301".

The test casts the TextView text to Spanned and collects its ClickableSpans. It asserts that the first span covers exactly "【客服中心】". That catches a span placed on the wrong range, not just a missing span. Then it calls onClick directly rather than simulating a touch at coordinates, which would be flaky. Last, it starts the next launched intent and checks that the resulting activity class is ContactUsActivity.